This playlist manager's expand and load paths still use an older shape of the Playlist API. They read playlistId, copy added, tracksDir, userId and userName onto the expander, and finish expansion and loading with getPlaylist. The Playlist class and its expander and loader have since moved on, and sibling managers already use the current names, so this one no longer builds. It should compile against the current Playlist API again. Expansion, cancellation, the EXPANDED broadcast and fresh loading should behave as before, and the expanded playlist should keep the base playlist's id, name and other carried-over details.

Today, when an expand request comes in with a current playlist, this service records the playlist's identifier in PlaylistExpandingId. If the request is cancelled, it broadcasts an error with that identifier. Otherwise it builds a Playlist.PlaylistExpander from the identifier and name, copies a few fields that expand() does not take as arguments, expands the four resource string arrays and turns the result into a playlist. On success it stores the playlist and puts its identifier into the PLAYLIST_ID extra of the EXPANDED broadcast. The load path, on a fresh and uncancelled result, asks the loader for the playlist. All of this is written against playlistId, getPlaylist and the added, tracksDir, userId and userName fields.

The other managers now read playlist.id, finish expansion with build(), ask the loader for toPlaylist(this), and copy folder and author onto the expander. So the Playlist class has probably renamed these members. I will follow the same names here rather than add a compatibility layer in Playlist, which would keep two vocabularies alive across many near-identical managers.

The copied fields need the most care. Nothing shows a direct counterpart for added, userId or userName. The closest matches are folder for the tracks directory and author for the user. I will copy folder and author, which is what sibling managers copy, and drop the rest. I still need to check the Playlist class to confirm that the old fields are really gone and that nothing downstream reads them from an expanded playlist. The name still travels through the expander constructor, so it does not need a separate copy. The cancel branch and the success broadcast must both switch to id, or the error and the extra would point at a member that no longer exists.

A test should expand a playlist that has an id, name, folder and author set. It should check that the resulting playlist keeps all four values and that the EXPANDED broadcast carries the same id in PLAYLIST_ID. A cancelled expand should broadcast an error carrying that id. A fresh load within the maximum age should return a non-null playlist with status FRESH.